Every screen that uses the shared state layout switches it with bare numbers. 1 means loading, 2 means content and 3 means the message/retry view. The meaning of each number lives only in comments and in each reader's memory. The membership screen's header-pinning switch and its class comment also talk about "state 1", "state 2" and "state 3". I want call sites and switches to say which state they mean by name, so the code reads clearly and a wrong digit can't quietly pick the wrong view. Behaviour must stay exactly as it is.

In the membership listing screen, showSuppliedMembership calls mStateLayout.setState(1) and showFullMembership calls setState(2). onStateChanged switches on 1 and 3 to clear SCROLL_FLAG_SCROLL from the collapsing toolbar's layout params, which pins the header open. It switches on 2 to OR the flag back in so the header can scroll away. The class Javadoc and an inline comment explain this in terms of "state 1/2/3". The product, profile, event, reviews and bookmarks screens all use the same digits. So the mapping of loading to 1, content to 2 and message to 3 is an unwritten convention spread across many files.

I'll use named int constants on StateLayout: STATE_LOADING, STATE_CONTENT and STATE_MESSAGE. An enum would also label the states, but setState and the listener callback take ints, and these screens switch on the value. Constants keep both signatures. Switch case labels also need compile-time constants, so the constants have to be static final ints, not computed values. Their values must stay 1, 2 and 3 so every existing call and switch behaves exactly as before. I'll probably check StateLayout itself and any layout XML attribute for an initial state, in case it encodes the same numbers.

For this file, I'll change both setState calls and the case labels. The STATE_LOADING and STATE_MESSAGE cases still fall through to the same flag-clearing branch, and STATE_CONTENT still restores scrolling. The bitmask logic that leaves other flags intact doesn't change. I'll reword the comments to use the state names. The same substitution goes into the other screens, and a search should confirm no bare-digit setState remains. A test should assert the constants equal 1, 2 and 3. It should also check that onStateChanged with STATE_LOADING or STATE_MESSAGE clears the scroll flag, and that STATE_CONTENT sets it.